Two problems on the order screen, both for a logged-in user. First, a user with no phone on file can bind a phone number on the order screen and verify it with the SMS code. When they then submit, the order reaches the server with an empty cellPhone, so the number they just entered is lost. The order should carry that phone. Second, when the server refuses an order (for example "商品不存在"), the toast appears but the loading overlay stays on screen and blocks the user. The overlay should hide once the refusal comes back.

In OrderActivity, the submit path reads the saved phone `cp` and sets `phone` to an empty string whenever `cp` is empty. That covers the "not bound yet" case badly. The screen lets the user type a number into `phoneEt` and verify it with the SMS code, but none of that input reaches `phone`. The fix is to fall back to `phoneEt.getText().toString()` when `cp` is empty. When a saved `cp` exists, it still wins. If the user never binds a phone, the field is probably empty and we send "" as before, so that case doesn't change.

For the refusal, the response handler shows the server's `msg` in a toast and logs "Loading Visible false", but `mLoading` is never hidden on that path. The log line shows someone meant to hide it. I'll add `mLoading.setVisibility(View.INVISIBLE)` right before the log line. That keeps the log honest and leaves the success branch that starts the next activity alone. I'm using INVISIBLE, not GONE, and the test will pin that value.

On the test side, OrderJobTest needs a way to open the order screen for a chosen product id, so I'll split `openOrder()` into a version that takes an id. I'll also add a helper that writes UID "1", sets `MyApp.uid`, opens the order and waits until the address shows "建国路". For the phone check, TestSupport needs a `serverLog()` reader for the stub server's log file.

The first test clicks `btn_bindle_phone` and types a fresh number from `newPhone()`. It requests a code, waits for the "验证码已发送" toast, and pulls the code from the SMS log. It then submits and asserts the server log contains `"cellPhone": "<phone>"`. The second test writes a CP so the submit goes through without binding. It opens id 42, which the stub presumably refuses, and clicks submit. It checks `dialog_order_view` is VISIBLE straight away, waits for the "商品不存在" toast, and then expects INVISIBLE. Checking both states matters: it proves the overlay was shown and then cleared, not that it was never shown.